The device control screen, like its sibling activities, is wired through names that say nothing about what they do. The shared helper is called AppHelper even though it is obtained per context. The click listeners are told apart only by single letters such as G, C and A, and the base setup step is a vague initBase. I want clear, descriptive names throughout, so that reading an activity's view binding shows at once what each button does. New screens should be able to follow the same pattern.

Right now init_ sets appHelper from AppHelper.getInstance(this). onViewChanged attaches DeviceControlGClickListener to leftButton, DeviceControlCClickListener to rightText and DeviceControlAClickListener to switchCheckBox, plus the touch listener. It then calls initHeader, initBase and initDevice. Nothing here is broken; the problem is legibility. From the wiring I take G to be the back action, C the popup behind the right-hand text and A the switch toggle, though I'll confirm that against each listener body before renaming. I'm renaming rather than adding aliases or comments, because aliases leave two names for one thing. The UserInfo and Store activities I'm about to add should be built only on the clear names.

The field, the helper class and initBase live in shared code, probably a base activity. So the rename has to land everywhere at once: the helper class itself, the base field and method, every subclass that overrides or calls initBase, and DeviceAddActivity_, whose A listeners become numbered ones and whose C listener becomes a confirm listener. Behaviour must not move. That means the same null guards, the same listener on the same view, and the touch listener still registered after the click listener on switchCheckBox. The init call order also stays as it is. A test should pin down that back, popup and switch taps each trigger the same action as before, and that the contextHelper field is set before afterInject runs. Beyond that, a clean build catches any missed reference.